The MIDI and OSC output managers are meant to run on their own thread while other code queues messages, but they are not built for that. Queuing from another thread while a send is under way can throw or lose messages, and interrupting the output thread does not stop it, so it can never be shut down cleanly. Messages queued with no MIDI receiver pile up forever. Separately, the Kinect-parsed HIPS joint sits at the top of the spine rather than its base. Output should deliver every queued message exactly once and stop on interrupt, and HIPS should sit below CHEST.

Both output managers keep a plain list of pending messages. One thread runs the manager's run loop, which calls sendMessages and then sleeps, while callers elsewhere use addMessage, addShortMessage or removeMessages. In MidiOutputManager, sendMessages iterates the list and then calls removeMessages. An add from another thread during that loop can throw, because the list is being modified during iteration. An add between the loop and the clear is silently dropped. The existing comment admits this. OSCOutputManager packs the queue into a bundle and clears it, and it has the same race.

The run loops in both managers catch InterruptedException around Thread.sleep and then keep looping. The OSC comment says outright that an interrupt only cuts the sleep short. Nothing can stop these threads, which is a problem for any caller that wants an orderly shutdown. I will have run return when the sleep is interrupted. Because the interrupt arrives during the sleep, the last sendMessages has already happened, so whatever was queued before the interrupt has gone out.

For the race, I could swap the list for a concurrent collection, but then draining and clearing would still not be one step: a message added after iteration but before the clear is lost. Making every method that touches the queue synchronized on the manager is simpler, and it makes send-then-clear atomic with respect to adds. That covers sendMessages, addMessage, removeMessages and addShortMessage on the MIDI side. On the OSC side it covers sendMessages, addMessage, removeMessages and setTarget, because setTarget swaps portOut, which sendMessages uses. While I am in setTarget, I will close the old port before opening a new one instead of leaking it. That means destroy must tolerate a null portOut, since on the first setTarget nothing is open yet. In MidiOutputManager I will move the clear outside the receiver check, so that with no receiver, or after destroy has nulled it, sendMessages drops the queue instead of letting it grow without bound. The comments need to say this.

The HIPS mapping in J4KSkeletonParser currently points at j4k joint 20, while ABDOMEN uses 0. HIPS should be the spine base, so it should map to 0 as well. I only need the index to change. The existing input test, which waits for a tracked body from the frame receiver, is the right place to check it: hips Y must be below chest Y.

For the test, I will set the MIDI receiver property to the print stub and capture System.out. Then I will start a MidiOutputManager thread with a 1 ms interval and queue 2000 NOTE_ON messages from the test thread while the sender runs. After a short wait I interrupt the thread, join with a timeout, and assert it is no longer alive. Counting "MIDI command=144" occurrences in the captured output must give exactly 2000: no loss, no duplicates. For OSC, I will listen with oscdump on a local port and run an OSCOutputManager thread at 1 ms. I queue 300 float messages with distinct values and a 1 ms pause between them, then interrupt, join, assert it stopped, destroy the port, and stop oscdump. I will collect each line from the address onward into a set and expect 300 distinct entries. That count depends on the values being distinct.

Edge cases to keep in mind: the interrupt could land during sendMessages instead of the sleep. Since only sleep observes it, the flag stays set and the following sleep throws at once, so the thread still exits once the current send finishes. The test needs oscdump available on the machine, and System.out must be restored in a finally block.